The `scale` method on `PathInfo` takes parameters named `x` and `y`, which read like coordinates rather than scale factors. It also copies them into extra locals multiplied by 1, which adds noise. I want the signature and body to say plainly that these are scale factors, with no change in behaviour.

Right now `scale(float x, float y)` builds a `Matrix`, sets `scX = 1 * x` and `scY = 1 * y`, and passes those to `m.postScale`. It then transforms `path` and, per the comment, translates the top-left back. Multiplying by 1 does nothing. The names `x` and `y` are misleading in a class that also deals with `top` and left positions. I'll rename the parameters to `sx` and `sy` and hand them straight to `postScale`. That drops the temporaries rather than keeping them under new names. The resulting transform is numerically identical.

The debug `println` prints the fields `scaleX` and `scaleY`, not the arguments. I'm leaving it as it is, but it probably deserves a separate look. Java callers pass arguments by position, so renaming the parameters needs no caller changes. A test should scale a known path by given factors and check that its bounds come out the same as before the edit.